On the dashboard, pulling down to refresh leaves the spinner turning forever when the dashboard request fails or the device has no network. The only way to stop it is to leave the screen. The spinner should stop as soon as the failure is reported, or right away when there is no connection, so the user can see the refresh is over and try again. A retry dialog that is still open when the dashboard is torn down should also close with it.

Today the onRefresh handler sets swipeContainer refreshing and posts a runnable. That runnable calls fetchDashboard only when global.isNetworkAvailable() is true. The comment there says the indicator is turned off only in onResponse. So there are two dead ends. With no network, nothing runs at all and the spinner never stops. If the call fails, the failure branch hides pbdload but never touches swipeContainer. I will add an else branch to the runnable that clears refreshing, and clear it in the failure callback next to the pbdload hiding. I will also update the comment so it names all three exits. Calling setRefreshing(false) when no refresh is running does no harm, so the failure path can clear it without checking isRef.

Separately, retry() builds a Dialog held only in a local variable. onDestroy cancels call, but it has no way to reach that dialog. If the dialog is showing when the fragment goes away, it probably leaks the window. I will keep a reference in a retryDialog field and dismiss it in onDestroy if it is showing.

A test should get the real OnRefreshListener and fire it. It should make the server drop the dashboard request, wait for the "Error Occured. try after some time." toast, and check that the layout is no longer refreshing. Then it should remove the active network, refresh again, idle the main looper, and check again.